Several files import Modo types under short, unclear names such as `f`, `g_2`, `a` and `k_2.a()` instead of the library's real public names. This makes the navigation code hard to read and grep, and brittle against the library. References should use the real Modo API names, with no change in behaviour.

InterviewTestRequiredAlertCallbacks receives its navigation as a constructor parameter typed `f`, imported from the Modo stack package. It calls `back` on it, which is imported as `com.github.terrakok.modo.stack.back`. In every other place this type is bound and injected as the stack navigation container. ProvideScopeModuleProvider already imports `StackNavContainer` yet still keeps a `g_2?` field. So the opaque name is clearly meant to be `StackNavContainer`. Using that public type directly keeps `back` resolving as an extension on it and matches the toothpick bindings.

The rename has to reach every use in one pass. The generated factories call `getInstance(f.class)`, and a binding keyed on `StackNavContainer` would then fail to resolve them. They need `StackNavContainer.class` too, and the comment in OpenCreateResumeNoUiAlrorixViewModel__Factory that still calls the type `f` probably needs updating. Screen classes switch `a()` / `k_2.a()` to `generateScreenKey()`, and the KDoc mentioning `k_2.a()` changes with them. A build plus a smoke test should confirm that injection still resolves the container and that the alerts still navigate back.